The service lookup in `com.belnevan.mercer.core` is now reachable only under its new name, `ApiLocator`, so `LocalPrintTest` no longer builds against `Peach`. The test should move to the new name and keep placing its order exactly as it does today.

`LocalPrintTest` imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(OrderApi::class.java)` in `orderStickerPushForThisSerialPrintsOnTheSunmiPrinter`. The test uses the returned `OrderApi` to commit an eat-first order before checking the sticker print. The locator is renamed to `ApiLocator` across the codebase. The view models, use cases and flow collectors that use `OrderApi` switch from `Peach` to `ApiLocator` through both `get(...)` and the indexed `[...]` form. This test has to follow, or it will not compile.

The fix is a straight rename of the import and of the single `get` call, with the same class argument and the same single-argument form. I am not adding an alias or a leftover `Peach` reference, because the rest of the project is moving off that name and a mixed state would be confusing.

Nothing in the test's behaviour should change. The pinned order values and the printer assertion stay as they are. The test compiling and passing as before is the check. I should still search the rest of the code for any remaining `Peach` references.